The user profile fragment has fallen out of step with the shared code it depends on. The week ranking list, the honor image URL helper and the current-user id lookup have all moved to new names or types. The fragment needs to follow them without changing what users see. That means three things stay as they are. The first medal's icon and title appear with the "共N项荣誉" count. Your own profile gets the smaller bottom padding and other users' profiles the larger one. The weekly ranking avatars still load. Until this is done the profile page does not build.

This fragment calls three things that the surrounding code is moving away from. The honor block loads the first medal's icon through ServerConfig.getImageUrl("medal", hid). The layout setup compares toUid with DeviceInfo.getInstance().getUid() to decide the bottom padding: 10dp for your own profile, 50dp for anyone else. The weekly ranking callback reads userRank.getData().getWeekList() into a List<UserInfo> and walks it to pick up each getAppface(). The shared code is switching to new names. Honor images now come from getHonorImageUrlById. The new comment adapter gets the current user's id from DeviceInfo.getInstance().getPlatform(). The rank response's week list probably now holds UserBrief items instead of UserInfo. If this file is left as it is, it will not compile against those.

I intend to follow the same names the other callers use, not wrap the old calls in local helpers or keep a UserInfo import alongside UserBrief. EditUserAlbumActivity already loads honor images through getHonorImageUrlById with the same (category, hid) arguments, so I keep the "medal" category and the hid argument unchanged here. For the padding check I keep the string comparison, toUid.equals(id + ""), with only the accessor swapped. The loop over the week list keeps calling getAppface(), and I still need to confirm that UserBrief exposes that getter with the same meaning. Once nothing else here uses UserInfo, its import goes and UserBrief's comes in.

The one subtle case is the self check. The padding is right only if getPlatform() returns the same numeric id that arrives in toUid. Otherwise the user's own profile silently gets 50dp of padding. The comment adapter relies on the same assumption for its "送你" text, but that still deserves a look. A test should cover three things. Opening your own profile gives the 10dp bottom padding and another user's gives 50dp. The medal icon request uses the "medal" category with the first medal's hid, while the count still covers every medal. A weekly rank response with several entries fills the avatars without a cast error.